In the maintenance report list screen, several parameter names mislead anyone reading the code. The item click handler uses a bare `i` for the clicked row. The two `onFailured` callbacks name their first argument `errorMessage` and their second `errorCode`, which is probably the reverse of what the callback delivers. Both handlers are empty today, so nothing misbehaves yet. But the first person to add error handling could show a code where a message belongs. The names should say what each value really is, and the screen should behave exactly as it does now.

Today the screen's item click listener takes `(View view, int i)`. It reads `adapter.getItem(i)` over and over. If the record has a report PDF, it builds a bundle with the PDF URL, VIN, car name and brand logo and opens `PdfPreviewActivity`. If not, it picks the record's WAP URL, or builds a URL from the record id when the WAP URL is empty. It sets `ChaType` and opens `WebviewActivity`. The `i` works, but `position` says what the value is. Further down, two network callbacks override `onFailured(String errorMessage, String errorCode)` with empty bodies. Java matches overrides by parameter types, so names that disagree with the interface still compile. That is how the mismatch went unnoticed.

Before I rename anything, I need to check the callback interface's declaration and the places that invoke it. I expect the code to come first and the message second, and I will confirm that. If so, the current names are simply swapped, and the fix is to declare `onFailured(String errorCode, String errorMessage)` in both places. The bodies are empty, so runtime behaviour cannot change. The point is that whoever fills them in gets correctly labelled values. This fits the same naming cleanup under way in the car-edit upload adapter, where the constructor's `num` and `type` become `maxSize` and `showCamera`.

The click handler's repeated `adapter.getItem(position)` calls invite me to pull the item into a local variable. I am deliberately not doing that here. I want this to be a pure rename that a reviewer can check at a glance, with zero semantic risk. Restructuring the branches belongs in a separate change. So I only rename `i` to `position` everywhere it appears in that handler, and I make sure no occurrence is missed. I also leave the URL fallback and the bundle keys untouched.

Because nothing observable changes, the useful tests pin down current behaviour so later edits cannot quietly break it. Clicking a row with a non-empty report PDF should start `PdfPreviewActivity` with `netUrl`, `vin`, `carName` and `imgLogo` from that row. A row without a PDF should start `WebviewActivity` with `ChaType` true and the row's WAP URL. When the WAP URL is empty, the `url` should be the id-based maintenance report link. For the callbacks, a check that a failure delivers the code in the first argument would protect the corrected naming.